The house-type form's validation-and-save step is hard to read and review. It reads the area, room, parlour, toilet and community-name fields into local strings named after their spinner view IDs (spinner_0 to spinner_4). A reader must keep checking the layout to know which is which, and mix-ups between them are easy to miss. The locals should say what each value means, so the validation and the mapping onto the home-shape bean read clearly. Behaviour must stay exactly the same: same checks, same error text, same values saved.

The method gathers the form's input before saving a home shape. It reads the community name from the view with ID spinner_4 and appends "小区名称" to errorString if it is empty. It reads the area text from spinner_0 and parses it with Float.valueOf, falling back to -1 when parsing throws. It reads room, parlour and toilet counts from spinner_1, spinner_2 and spinner_3, and flags "房型" when any is empty or "全部". When errorString is empty, it maps each count to an index in ROOM_OPTIONS, PARLOUR_OPTIONS or TOILET_OPTIONS and fills hsBean. The locals carry the same names as the view IDs, so nothing in the body says which is the room count and which is the area.

This is a readability problem, not a functional one. The cost is real, though. The three mapping loops look almost the same, and the only cue that the room loop pairs ROOM_OPTIONS with the room spinner is an opaque numeral. Swapping spinner_2 and spinner_3 in one loop would compile and look plausible. Meaningful names make that kind of slip visible.

I will rename only the local variables and leave the R.id references alone. The names become loupan for the community name, which matches setLoupan; room, parlour and toilet for the three counts, which match the option arrays and setters; and areaText for the raw area string. I am not using area for that string because area is already the parsed float that ends up in setArea. Renaming the view IDs themselves might seem more thorough, but it would touch layout XML and any other code that uses those IDs. That is a broader change with more risk and belongs in its own piece of work. I am also not pulling the repeated findViewById/getText pattern into a helper, because that changes the shape of the method and is beyond what is asked.

Every use of each local has to move with it. For the counts, that means the emptiness and "全部" check plus the matching loop. For the community name, it means the emptiness check and setLoupan. For the area, it means only the Float.valueOf call. The existing comments about parsing and the room/parlour/toilet check should stay next to the code they describe. One thing to check before finishing is whether the class has fields or other locals in scope called room, parlour, toilet or loupan. A field with the same name would compile but be shadowed and could mislead readers later. If such fields exist, I will adjust the names.

Nothing else in the file should need to change, since these are method-local names. The error strings, the -1 fallback for area, the (int) cast and the index arithmetic in the loops all stay untouched.

A test should confirm that behaviour is unchanged. The same inputs should give the same errorString: an empty community name, no image, non-numeric area text, and any count left empty or "全部". With a valid form, hsBean should end up with the same room, parlour, toilet, loupan, area and city values. It is especially worth checking that room, parlour and toilet each come from the right spinner, because that pairing is exactly what the renaming is meant to make clear.